In the give-rewards screen, pressing submit before the user ID spinner has loaded, or while its "SELECT" placeholder is still chosen, still goes on to save a reward. The screen should refuse to submit until a real user ID is picked, and tell the admin why. The loading dialog should also be fully closed when the fetch finishes or fails, not just hidden.

Right now the submit button's click handler in GiveRewardsFragment opens a "Saving..." MaterialDialog and carries on no matter what the spinner holds. When it is at index 0, that is the "SELECT" placeholder. If the IDs have not loaded yet, useridSpinner may still be null. Either way the save goes ahead with no real user ID. I'll add a guard at the top of onClick. If useridSpinner is null or getSelectedItemPosition() is 0, it shows a "Select a user ID" toast and returns before any dialog or write. This matches the guard going into ManagePaymentsFragment, so both admin screens act the same way.

Separately, the fetch callbacks call dialog.hide() in both onDataChange and onCancelled. That leaves the dialog object attached to the window. I'll switch both to dismiss(). Tests should check that submit with the placeholder selected writes nothing and shows the toast. They should also check that submit with a real ID still saves, and that a cancelled fetch closes the dialog.